When a post's details are fetched, the response is only cached as JSON and handed to the callback. The detail screen reads the post from the database, so it can show stale or missing content, metadata, live info and authors. Fetched details should be persisted, while a stored post keeps its counts and read state.

Right now `PostDetailsJsonCallback` does two things on a successful response with a body. It caches the serialized body through `cacheRepository` and it passes the body to `callback.onFinished`. Nothing reaches `postDao`, and the detail screen reads from the database, so it never sees the fresh article. I'll convert the body with `convertToPost()` and write it on `repository.executor` to keep the database off the calling thread. If the post isn't stored yet I insert it. Otherwise I use the targeted updates `updateContentJson`, `updatePostMetadata` and `updateLiveInfo` instead of replacing the whole row, because a replace would wipe counts and read state. The authors from `convertPostAuthors()` get inserted in both cases.

The gson serialization of the body is probably what forces `RichContentItem.element` to become transient, since a parsed `Element` shouldn't be serialized. `featuredImageCaption` may be null, so I pass `.orEmpty()`. A test should check two things. A fresh post gets inserted. An existing post keeps its counts and read state while its content, metadata and live fields change.